A KplRatingBarView created from code with only a Context is broken: its layout is never inflated and its child views are never looked up, so setting a title or a rating does nothing or crashes. Code-built bars should behave like XML-inflated ones.

Today the one-argument constructor of KplRatingBarView only calls super(context). The class comment says only the two-argument constructor inflates the layout and finds the stars, tips text and title. A bar made with new KplRatingBarView(context) therefore has no children. setRatingTitle and setRatingIndex would then work on missing views. Probably that means a null dereference. The simplest fix is to chain the one-argument constructor to this(context, null). I prefer that to copying the inflation into a shared init method, because the two-argument path already handles a null AttributeSet as XML-less. The three-argument constructor still does not inflate, and I update the class comment to say so.

The test should build a bar from the application context and call setRatingTitle with report_class_rank_text and setRatingIndex(4). It should then assert that getRatingIndex returns "4" and that tips_text reads "很棒". This proves the children exist and the index-to-tip mapping works on a code-built bar.